The sign-up fragment's members injector still declares its cursor and dispatcher dependencies with unclear single-letter type names (`e_2<...>` and `g`). It should use the state library's real cursor and dispatcher types.

The base login injector, the login injector and the app component are being moved to those real types at the same time. If the sign-up injector is left behind, its providers no longer line up with what the component supplies or with what the base injector expects. The project then does not build cleanly, and the injector stays hard to read and maintain.

Today `SignupFragment_MembersInjector` already implements `MembersInjector<SignupFragment>` and takes `javax.inject.Provider` arguments. The type arguments inside those providers are the problem. The access cursor, the appearance colors cursor and its stored `appearanceColorsProvider` field are typed as `e_2<...>`, and the dispatcher is `Provider<g>`. Both names are imported from `com.f.a`, and what they refer to is unclear from reading the file. The constructor passes the first nine providers straight into `BaseLoginFragment_MembersInjector.create` and keeps the colors provider for itself. The static `create` method mirrors the constructor's signature.

The need comes from the surrounding work. `BaseLoginFragment_MembersInjector`, `LoginFragment_MembersInjector` and `DaggerAppComponent` are all switching their cursor and dispatcher types to `com.yheriatovych.reductor.Cursor` and `Dispatcher`. Once the base injector's constructor expects `Provider<Cursor<AccessSettings.State>>` and `Provider<Dispatcher>`, this injector's forwarding call stops type-checking unless its own parameters match. The component's `colorsCursorProvider` becomes `Provider<Cursor<AppearanceSettings.Colors>>`, so whatever calls `create` here probably also needs the matching signature.

I'm choosing to change the declared types directly rather than keep the old names and bridge them. A cast or an adapter between the two naming schemes is possible, but generics are invariant. That would mean unchecked casts at every boundary and would preserve the confusing names. Swapping the two imports for `Cursor` and `Dispatcher` and updating the field, the constructor's parameter list and the `create` parameter list keeps the class a plain pass-through. The parameter order, the forwarding to the base injector and the handling of the colors provider all stay as they are.

Other things need checking alongside this. Any remaining references to `com.f.a` types in other injectors or modules that feed this one need the same treatment. The same applies to any other fragment injectors built on `BaseLoginFragment_MembersInjector`. The `injectMembers` body, which I'm not touching, probably assigns the colors cursor to a field on `SignupFragment`. That field's declared type should be `Cursor<AppearanceSettings.Colors>` too, or the assignment won't compile. Generic erasure means runtime behaviour shouldn't differ, but I still want a compile-time guarantee, not a silent mismatch.

A test should pin down the wiring. It should build the injector through `create` with providers returning a known `Cursor` for access state, a known `Cursor` for colors and a known `Dispatcher`. It should call `injectMembers` on a `SignupFragment`, then assert that the base-login fields received the access cursor and dispatcher and that the fragment's colors cursor is the instance supplied. It should also cover the component path, so that resolving the sign-up injector from the app component yields the same shared dispatcher the rest of the app uses.